The completion handler in AdController3 reads the finished task through the opaque methods g() and e(). This makes the success check and result retrieval hard to read, and it does not match the standard Play Services Task API that the surrounding code is moving to. It should use the standard task accessors with unchanged behaviour.

Right now onTaskComplete casts primary to MessengerHolder and secondary to Bundle. It returns the task untouched when task.g() is false, and otherwise pulls a Bundle from task.e(). It only forwards data through the messenger when that bundle is non-null and contains "google.messenger". From the comment and the usage, g() is probably the success flag and e() the result getter. Other code in the project now implements the real OnCompleteListener from com.google.android.gms.tasks, so the Task here is probably meant to be that type too. I'm switching to isSuccessful and result, which are the standard Kotlin property names for those getters.

I'm keeping the control flow exactly as it is. An unsuccessful task is still returned as-is, and a null result still skips the messenger branch. One edge case needs care: on the standard Task, result throws when the task failed. Keeping it after the isSuccessful guard avoids that. I should check that the Task import in this file resolves to the gms type. A test should cover three things: a failed task is returned unchanged, a successful task without the key does not send, and a successful task with "google.messenger" goes through the messenger.